Saving an edited day's piece-rate wage on the edit screen does nothing. No request reaches the backend, and the screen neither closes nor confirms. Tapping save should send the edited row to the server, report success, close the edit screen and reload the wage list, or show a failure if the save fails.

The edit screen already fills in an UpdateSalaryReq. It sets batchRequests from the edited columns and sets id from salaryUserSummaryDetailId. But the save handler stops there, because ApiRequest has no endpoint to post the request to. Next to getSalaryGather it only declares the read endpoints under /warp/salary/dailySalary. So I add an updateSalary method that posts the request body to /warp/salary/dailySalary/updateSalary. It carries the same "urlname:Jing_Bian_Ji" header as its neighbours, so the interceptor routes it to the same backend. The backend answers with a bare boolean, so the return type is Observable<Boolean>, not a bean.

Other code has to change with it. HttpRequestManager needs a pass-through, and the activity's save click has to show a loading dialog, subscribe, and call onSuccess only when the server returns true. A false reply or an error goes to the failure path. The editors also have to start from the row's expandField values, so an untouched save doesn't send blanks. A test should check that the body holds id "d1" and the formatted work time and fabric length, that the screen finishes and toasts "保存成功", and that the wage list is queried again.